The generated binding classes call and override the data-binding base through opaque names: `ViewDataBinding.C` for mapping bindings and an overridden `D`. The parameters of `D` are also ordered differently from the base class's field-change callback. Bindings should use the real base API names and signature so they compile against the library and read clearly.

Right now `HomeToggleItemBinding`'s constructor gathers its views through `ViewDataBinding.C(root, 5, null, viewIds)`. It overrides `D(int localFieldId, int fieldId, Object object)`, which returns false because nothing is observed. The names `C` and `D` are unclear. The parameter order of `D`, with the field id before the object, probably does not match the base class's `onFieldChange(int, Object, int)`. If it doesn't match, the `@Override` fails or hooks the wrong method. I'll rename the call to `mapBindings` with the same arguments. I'll replace the override with `onFieldChange(int localFieldId, Object object, int fieldId)` and keep the body unchanged. Putting a shim alias on the base class would keep the confusion, so I'm not doing that.

The same rename has to go into every sibling binding. That includes those that switch on `localFieldId` and cast `object`, and `WebPageBinding`, where the field `k` becomes `mContainingBinding`. Comments that mention `D` need updating too. A compile against the library should be the check, plus a test that `onFieldChange` returns false here.